The login-log test and the example program each read every row of ESRV_OWNER.LOGIN_LOG with their own copy of the same JDBC query. The two readers can drift apart. Both should share one way of fetching those rows, so the test checks exactly what the example prints.

Today LoginLogTest.loginRows opens a connection from its dataSource and runs "select * from ESRV_OWNER.LOGIN_LOG". It collects each row as an Object[] of column 1 as an object, column 2 as a string and column 3 as a timestamp. LoginLogExample runs the same query inline and prints those three columns straight from the ResultSet. If the query or column handling changes in one place, the test no longer checks what the example does.

I'll move the row-collecting loop into a package-private static loginRows(DataSource) on LoginLogExample. The example's main path will iterate that list to print, and the test's loginRows will just delegate to it. Package-private works because the test probably sits in the same package, which is worth confirming. The returned shape and column order must stay the same so existing test assertions on row[0..2] keep passing. The test then drops its ResultSet and ArrayList imports. Statement is still imported there, probably for other setup code.